The clickstream reporter no longer matches the current shape of the things it reads from: device identity, page metrics, the social connection provider and the analytics utilities. Its calls still use the older accessor forms, so the analytics code does not line up with the rest of the app, which now reads these values one consistent way. I want the reporter brought in line so it builds cleanly against those types. Impressions, page views, pop-ups and actions must keep reporting exactly the same page names, page type ids, session ids, user agent and signed-in state.

Today ClickStreamReporter builds its clickstream events with a mix of call styles. It reads the session with the property form `deviceIdentity.sessionID`. It reads the page with `pageMetric.getPageName()` and `pageMetric.getPageTypeID()`, but reads the sub-page as the property `pageMetric.subPageName`. It asks `socialConnectionInfoProvider.isGoodreadsConnected()` as a method. The lazy `userAgent` calls `AnalyticsUtils.getDeviceName()`. Each of the four event builders (impression, page view, pop-up and action) repeats the same block: session id, opaque profile lookup, signed-in flag, and the "none" customer id fallback.

The cause is that these collaborators now expose their values differently. The sibling reporters are moving to the same forms in this change: `deviceIdentity.deviceTypeId`, `getDeviceID()` and `getSessionID()` on the identity side, and the `isGoodreadsConnected` property on the provider, while the Minerva reporter already reads `pageMetric.pageName`. So in this file the session becomes an explicit `getSessionID()` call, and `isGoodreadsConnected` and `pageName` become property reads. PageMetric probably exposes `pageTypeId` as a property too, since PageMetricBuilder keeps a `pageTypeId` field, so I read it that way here. `AnalyticsUtils.deviceName` becomes a property as well. I still need to check that `deviceIdentity.deviceCategory`, which I am not touching, is still a property.

I am deliberately not adding compatibility shims on the collaborators, such as keeping old-named aliases next to the new ones. That would leave two spellings for the same value, and the other reporters are already converging on one. I am also not folding the four repeated blocks into a shared helper right now. That refactor is worth doing, but keeping this change to accessor spelling makes it easy to confirm that every event carries identical values before and after.

For edge cases, the values themselves must not move. `stripKcaPrefix` receives the page type id, and the other reporter's version of that helper takes a nullable string, so a null or empty `pageTypeId` should pass through as before. I need to check that the property is typed the same as the old getter. The customer id still falls back to the literal "none" when there is no opaque profile URI, and queued events are restamped later. `recordOrQueueClickstreamEvent` must get the same boolean it got from the method form. If `isGoodreadsConnected` became a computed property, it is still evaluated per event, which is what I want. The user agent stays lazy, so the device name is read once on first use. The format and the hard-coded version token inside it stay the same.

Elsewhere, MinervaEventRecorder, ClickStreamMinervaReporter, MinervaModule and AuthenticatedUrlConnector move to `deviceTypeId` and `getDeviceID()`/`getSessionID()`. PageMetricBuilder now calls `page.pageName()` and injects through `MyApplication.getInstance().component.inject(this)`. Any remaining callers of the old identity, page metric or provider accessors across the project probably need the same treatment. A project-wide search for the old names is worth running before I call it done.

A test should pin down the observable output. Build a PageMetric with known name, sub-page and a KCA-prefixed page type id. Stub the device identity session and the connection state. Then assert, for each of the four report paths, that the UsageInfo carries the page name, hit type, sub-page type and stripped page type and tab id, and that the event carries the expected session id and user agent. It should also cover the "none" customer id path when no profile exists, and that the signed-in flag reaches the record-or-queue decision unchanged in both states.